The hand-written binding classes, BankLinkBinding2 among them, do not line up with the data binding library. The field-change hook is overridden under an unclear name with the parameters in the wrong order. Text is set through project-local TextBindingAdapter classes, and loadImageUrl is imported from a different package than the one it is wanted from. The bindings should use the library's own hook signature and its standard text adapter, so they compile and behave like generated bindings.

Right now BankLinkBinding2 overrides a method named B that takes localFieldId, fieldId and sender and returns false. In executeBindings, when bits 0x3 are dirty, it loads the icon with loadImageUrl from app.util2, sets the holder name with app.binding.TextBindingAdapter, and passes the card number only through setMaskedText. The name B and its argument order do not match the library's onFieldChange(localFieldId, sender, fieldId). Both it and the custom adapter are probably why these classes sit apart from the library. I rename the override and reorder its parameters to match. It still returns false, because this layout has no observable fields. I switch the holder-name call to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local wrapper. I also import loadImageUrl from app.tasks.

setMaskedText stays the only path for the number. The sibling bindings (AvatarMaskBinding, BankCardDetailBinding, LoungeFragmentBinding, DashboardHeaderBindingImpl, NomineeDetailBinding2) need the same edits, and their TextBindingAdapter imports come from several different packages. A test should check that a field change still reports false, and that the holder name, icon and masked number appear when bits 0x3 are dirty.